In the order list, once a tab has loaded every page and its footer reads "已经全部加载完毕", the list stays stuck in that state. After a cancel or delete reloads page 1, and also after the fragment comes back into view, load more no longer fetches anything. The remaining orders cannot be scrolled back in. Pagination should work again whenever page 1 replaces the list.

OrderFragment resets `isRefresh` and `page = 1` and calls `requestOrderList` in three places: in `onResume` once `loaded` is set, and after a server code 0 from both the delete and the cancel requests. None of them touches the XRefreshView's load-complete state. So once an empty page has marked loading as complete, the fresh page 1 comes back with no way to page further. I'll call `mXRefreshView.setLoadComplete(false)` at each of those three reset points and update their comments. I'm doing it where the reset happens, not in the response handler for page 1, because the completion flag is probably set somewhere in that handler and it should stay the single place that decides "all loaded".

The test should cover the whole cycle in the pay-jobs tab. Load page 2 to reach 1 + 6 * 3 items. Load again so the empty page 3 sets the footer hint text to "已经全部加载完毕". Then cancel an order and confirm page 1 replaces the list at 1 + 4 * 3 items. Finally trigger load more and assert the count returns to exactly 1 + 6 * 3. That checks loading is re-enabled, and that the other two orders come back once each rather than being appended twice.